The /sezon point reset only clears points for players who are currently online. Anyone offline keeps their old points into the new season. Resetting should wipe every stored player's points, online or not, so that the season starts fresh for all staff.

Right now the reset branch of SezonCommand loops over Bukkit.getOnlinePlayers() and calls PointManager.sifirla for each UUID. Statistics, by contrast, are cleared in one go through IstatistikManager.tumunuSifirla. So offline players' point entries survive the reset, and that is the bug. Looping over Bukkit.getOfflinePlayers() instead would still miss UUIDs that are stored but unknown to the server cache, and it would touch many players who have no points at all. A bulk clear inside PointManager, mirroring the statistics manager, is simpler. I'll add a tumunuSifirla method there that empties all stored points and persists the change.

The Player import then becomes unused and goes. The "no active season" guard before the reset stays as it is. Whether the bulk clear persists correctly depends on how PointManager stores its data, and I still need to check that. A test should confirm that an offline player's points are zero after the reset.